When a chat shows more than one location message, a recycled row's map can keep the pins from earlier messages. Both the outgoing and the incoming location rows have this problem. Scrolling or sending a second place can show a message's map with the old marker next to its own. Each location bubble should show only the pin for its own coordinates, however rows are reused. This matters because a stale pin points the user to the wrong place. The send and receive tests should check that a second location row holds exactly one marker, at its own position.

In both location delegates, the map callback adds a marker every time a row is bound. For outgoing rows this is LocationMessageDelegate, which already carries a comment saying markers are added without clearing first. For incoming rows it is LocationInDelegate, which moves the camera and then adds a marker. RecyclerView reuses holders, and the MapView inside a holder keeps its GoogleMap. So when a holder is bound a second time, the first message's marker is still on the map and a new one is added beside it. Moving the camera hides this visually but does not remove the stale marker.

The simplest fix is to call map.clear() right before addMarker in both delegates. I considered keeping a reference to the Marker on the holder and removing it on rebind. That adds state to track and still misses anything else drawn on the map. Clearing first makes each bind start from a known empty map, and both delegates own the whole map, so nothing else needs to survive the call. Camera, map type and UI settings are not touched by clear, so those calls stay as they are. I'll replace the outgoing delegate's comment with one that describes the new behaviour, and add a matching comment on the incoming side.

Tests for both directions should post a second place after the first one, at 48.85, 2.35. On the send side the new place should be picked through LocationActivity at the last known location. On the receive side it should be delivered and then waited on until it is read. In each test I need the MapView of that message's row, then I read the map's markers list via ReflectionHelpers and assert that it holds exactly that one position. Finding the right row on the send side means locating the last type-3 item and waiting until its holder exists and both places have a status of at least 1.